ModelSetterAction's second mode relies on kotlinx.serialization's internal ObjectSerializer and calls an unclear static helper on it. It is brittle and ties the class to a concrete internal type. The second mode should still produce an object-kind descriptor for the given name, but only through the library's public serialization API. It should accept any serializer rather than only ObjectSerializer.

Right now ModelSetterAction has two modes. With kind 0 it sets the barcode on the fragment's view model and triggers an upload. Any other kind returns the result of ObjectSerializer.b(arg, owner), where owner is cast to ObjectSerializer. That name is unclear and belongs to the internal package, so the secondary constructor can only take an ObjectSerializer. From the class comment, the intent of this mode is to build the serializer's descriptor. I can do that directly with buildSerialDescriptor, passing the name and StructureKind.OBJECT. That function needs an opt-in to InternalSerializationApi, so I annotate invoke, which is better than opting in the whole file.

Once the descriptor no longer reads anything from the serializer, the constructor can take a general KSerializer. The owner value passes through only as the stored object and is no longer cast in this mode. Callers that pass an ObjectSerializer still compile, because it is a KSerializer. The kind-0 path stays the same. FragmentValueHandler moves off internal descriptor types in the same way, so the two stay consistent. A test should check that kind 1 returns a descriptor whose serialName equals arg and whose kind is StructureKind.OBJECT.